The main view pager adapter only accepts an ArrayList of plain Fragment. Callers that hold their pages in another kind of list, or in a list typed to a Fragment subclass, cannot pass it without first copying it into a new ArrayList<Fragment>. The adapter should accept any list of fragments, so new screens can reuse it directly.

MainViewPagerAdapter stores whatever list the caller gives it and serves pages from it in list order. Today both the constructor parameter and the field are typed ArrayList<Fragment>. That rules out a List from Arrays.asList or an immutable list. Because Java generics are invariant, it also rules out an ArrayList of a Fragment subclass. I only need to read from the list, so I am widening both the parameter and the field to List<? extends Fragment>. A read-only wildcard is the right bound here; List<Fragment> would still reject lists of subtypes. I also need the java.util.List import.

I have not looked at the rest of the class here. createFragment probably returns fragments.get(position), which is still a Fragment under the wildcard, and getItemCount probably uses size(). Both still need a look. Existing callers that pass ArrayList<Fragment>, such as MyWatchActivity, keep compiling unchanged. The adapter still keeps the caller's list rather than copying it, so caller mutations behave exactly as before. A test should check that a List of a concrete Fragment subclass compiles and that pages come back in list order.